In the sport path fragment, the method that hides the map and shows the empty state is named `showEmptyView2`. The name says nothing about its purpose and hints at a duplicate. It should get a descriptive name so that readers know what it does and the class is easier to maintain.

`SportPathFragment` has a private method `showEmptyView2` that sets `mapContainer` to `INVISIBLE`, so the map keeps its space in the layout, and makes `emptyView` visible. Two places call it. One is in the path-drawing routine, when there are no GPS segments to draw. The other is in the branch where the data check fails, instead of `loadPathData` and `showPathData`. The "2" suffix gives no information, and it suggests a sibling `showEmptyView`, probably in `SportBaseFragment`. Readers then have to work out which one applies and why they differ.

I am choosing `showPathEmptyView`. It states that this is the path/map-specific empty state, which differs from a generic empty view because it uses `INVISIBLE` rather than `GONE`. The method is private, so the rename only touches this class: the declaration and both call sites. No behaviour changes, so there is no new test to write. Existing behaviour, with the map space kept and the empty view shown when no segments exist, should stay the same.